The SmartRefreshLayout refresh and load-more listeners in this activity, and in several similar screens, are wrapped in fully qualified interface casts. The casts add clutter and hide the plain lambda the library accepts. The listener code should read cleanly while keeping the same refresh and pagination behavior.

Today `mSrlRefresh.setOnRefreshListener` gets a lambda cast to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and `setOnLoadMoreListener` gets one cast to `OnLoadMoreListener`. Each setter probably takes only its one functional interface, so the target type already comes from the parameter and the casts do nothing. I drop them and keep the lambda bodies exactly as they are. The refresh lambda still calls `setNoMoreData(false)` behind the null check. The load-more lambda still derives `lastIncomeUuid` from the last group, falling back to "" when the list or that group is empty. I prefer this to importing the interfaces and keeping a short cast, because that would leave dead syntax in place.

If the setter had an overload, removing the casts would make the call ambiguous, so a compile check is what really confirms this is safe. The same cleanup applies across the sibling screens. Where the casts used short names, the now-unused listener imports come out too, and the topic detail's adapter item-click cast goes the same way. Because behavior does not change, a test should only confirm that refresh resets the cursor and that load-more computes it as before.